Two problems show up in the tab screens. When a web page redirects, the loading dialog can stay on screen after the page has finished loading, because a second dialog gets opened on top of the first and only one of them is closed. Separately, an image-text entry can carry fewer than four images, and tapping one of the image slots past the end of its list crashes the app instead of doing nothing. Both should be fixed. The tab test should cover the redirect case and the tap on an empty slot.

In BaseActivity, showLoading sets loadingDialog to null before it builds a new QMUITipDialog. A redirect calls onPageStarted a second time before onPageFinished. The first dialog is then orphaned while it is still showing, and the later dismissal only reaches the second one. The fix is to have showLoading call dismissLoading first, so at most one dialog is ever open. Ignoring the repeat start call would also work, but it would spread state into the web client, and the activity is the place that owns the dialog.

In ImgTextAdapter, the four click handlers index into item.getList() at positions 0 through 3 without checking the size. A short list therefore throws when one of the later images is tapped. The existing comment even says the list needs an entry for every clickable image. I plan to guard each handler with a size check against its index, so a tap past the end reports nothing to the listener, and to update the comment to match. Padding the data or hiding the views would be the other options. Hiding depends on the layout logic, which probably already sets backgrounds per slot, so guarding at the click keeps the fix local.

For the test, the existing web-client check gets a second onPageStarted before onPageFinished. It then asserts that both the first captured dialog and the latest dialog are no longer showing. Next, I load a single entry with one url through Gson into the tab2 adapter, idle the looper, and tap iv3. The test should assert that no activity is started, which pins down both the missing crash and the missing navigation.